The thumbnail cache stores decoded bitmaps under the file path alone. When the same image is shown at two different sizes, one view gets a bitmap decoded for the other size, so it looks blurry or wastes memory. Each size should get a correctly decoded thumbnail.

Right now loadThumbnail tags the ImageView with the path and looks in the static THUMBS LruCache using the path as key. On a miss, it decodes the image at the requested size in the background and stores the result under that same path. The decode depends on size, but the key does not. Whichever size is decoded first wins, and every later request for that path gets that bitmap whatever size it asked for. A small thumbnail stretched into a larger view looks soft. A large one put into a small view costs memory for nothing.

The fix is to build the cache key from both path and size, for example path plus a separator plus size, and use it for both the get and the put. The view tag stays as the bare path, because it only checks that the view still shows the same file when the decode finishes. Because the cache is sized in kilobytes, a second entry for the same file is simply counted against the budget. I'll update the class comment to say the key now includes the decode size. A test should load the same path at two sizes and check that it gets two separate bitmaps with the right dimensions, and that a repeat request at the same size hits the cache.